In ES_persistenceAware, two helper methods put a value into a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise. Return the value directly, with no change in behaviour.

The method that builds the static call stores the result of Instruction1_Cp.create(Instruction.INVOKESTATIC, methodRef) in a local named call and then returns it. In findField, the inner try does the same with clazz.getField(fieldName), using a local named field. Neither local is read anywhere else, and neither gives a useful name to the value. Returning the expressions directly keeps the result and the exceptions the same. If getField throws NoSuchFieldException, the existing catch still falls back to findField on the superclass, because the call stays inside the same try block.

I am keeping this change small. I am not reworking the lookup order or the methodRef branches around it. Nothing else in the file should depend on these locals. Existing enhancer tests that cover persistence-aware classes should pass without any change. No new test is needed beyond confirming that field lookup through superclasses still works.